The sprite batch sorter and the background renderers refer to the camera through an unclear type, q1.a_2, and read it through single-letter fields (a, b, c, e, f). Elsewhere the code already holds a camera typed as a separate graphics.Camera. Readers cannot tell which vector is the position, the up axis or the view direction, so the depth sort and the billboard rotation in BatchSorter are hard to check. The rendering code should use libGDX's standard Camera type and its named fields everywhere, with the same results as today.

BatchSorter stores the camera as a generic field and casts it to q1.a_2 each time sortBatches reads it. From that type it reads three vectors. a is subtracted from each sprite's final position to get the camera distance used for sorting. c is copied into scratchC and into finalPos as the axis that gets rotated. b is the axis the rotation turns around, built with Matrix4.d.d. The background renderers also take q1.a_2 in k and read f, e and a. Going by how they are used, a is the position, c is up, b is the direction, f is the combined matrix and e is the view matrix. The local variable named camUp holds b, which is the direction vector. That name says the opposite of what the vector is, and nothing in the code catches it.

The fix is to use com.badlogic.gdx.graphics.Camera directly: position, up, direction, combined and view. BatchSorter's constructor and the k implementations in PhaseBackgroundRenderer and BlurredBackgroundRenderer change from q1.a_2 to Camera. The classes that import graphics.Camera move to the libGDX import as well, so there is a single camera type. I could have kept q1.a_2 and added accessors with clearer names. That would leave two camera types side by side and still need the casts, so I prefer the standard type.

The mapping has to be exact, because swapping up and direction would quietly break the billboard spin. I rename camUp to camDirection. I also update the comments that describe scratchC and finalPos, since they currently talk about the "c and b vectors". The order of steps stays the same. scratchC is filled once per call from up and direction and is only read inside the loop. finalPos, which is scratchA, is overwritten with up only after originX, originY and originZ are stored. The spin == 0 branch still resets the rotation matrix to identity, and the class comment is corrected to say the sort runs only when the camera is a Camera.

There is one open question. The constructor that takes a LiveData source still assigns it to the same field. If the value in that field is not a Camera, the cast in sortBatches will fail. I need to check what that path actually stores. I also need to confirm that every implementer of the renderer interface i_2 and every caller of k now passes a Camera. Other files that still use q1.a_2 or graphics.Camera need a search too.

For tests, build a camera with known position, up and direction, run sortBatches, and check three things. Camera distances should come from position. The near-sprite offset should use up. A sprite with non-zero spin should have its up axis rotated around direction. Running the same input before and after the change should give identical sort order and origins. For the renderers, a test should check that the camera-position uniform receives position with w set to 1, and that the transforms come from combined and view.